The search header row, like the other search list view holders, is still wired to the old search-list layer. It uses the old base view holder and item type, an old colour helper and the old `R` class, and it calls view visibility helpers through a static wrapper. The adapter now works with `MapSearchItem` and the `app.mapsearch.ui` base view holder, so this header has to move onto the same types. It must keep today's behaviour: the title always shows, and the "powered by" line keeps its space when hidden.

Right now `SearchHeaderViewHolder` extends `BaseViewHolder<SearchListItem.HeaderItem>` from `searchlist`. It imports `ColorCompat` from `colors` and takes its strings from `searchui.R`. In `bindItem` it sets the title, then checks `poweredByTallano`. When that flag is false it calls `ViewExtensions.invisible` and returns. Otherwise it calls `ViewExtensions.visible` and builds a "powered by" string from `R.string.powered_by` and `R.string.tallano`. The adapter is being typed against `app.mapsearch.ui.BaseViewHolder<MapSearchItem>`, and the frequent-point and recent-search holders are moving the same way. This holder would no longer fit the factory's types if it stayed as it is.

The header logic itself stays as it is. I switch the base class and the item type to `MapSearchItem.HeaderItem`, and point the imports at `app.ui.color.ColorCompat` and `cab.tallano.passenger.R`. I also call `invisible()` and `visible()` as extension functions on the view instead of going through the static wrapper. I keep INVISIBLE rather than GONE, because the comment says the header height must not change. `ViewUtils.getString` keeps its present form. The formatting with `String.format` and the colour span part I leave alone.

I still need to check a few things in other code. `MapSearchItem.HeaderItem` should have `title` and `poweredByTallano`. The passenger `R` should define `powered_by` and `tallano`. The `ColorCompat` under `app.ui.color` should take the same arguments as the old one. A test should bind a header with the flag off and check the "powered by" view is INVISIBLE rather than GONE. With the flag on, it should check the view is visible and its text is built from both strings.